The certificate list type used across the signing components is called `CertificateList2`. The "2" says nothing about what the type is. Callers of the public setters and getters, such as the SAML service provider's IdP and signing certificate lists, the message builder, the CAdES engine, the timestamp task and the TLS client, have to cast to and pass this opaque name. The type should carry a descriptive name, `CertificateWrapperList`, used consistently everywhere it appears. Its behaviour must not change: copy-on-set, null clearing and identity no-ops all stay as they are.

In the SAML service provider, four fields hold the list type under its current name: `idpCertList`, `idpCertListValue`, `signingCertList` and `signingCertListValue`. The constructor creates one owned list for each pair and points the "Value" field at it. `setIdpCertList` and `setSigningCertList` ignore a value that is already held. For a non-null value they copy it into the owned list through `copyFrom` and then use the owned list. `getIdpCertList` and `getSigningCertList` return the "Value" field. The wrapper classes cast `CertificateList.getList()` to this type before calling these setters. The same pattern runs through the message builder, `CadesSigningEngine`, `TimestampTask` and `Tlsclient`.

The problem is only the name. The type is a list of `CertificateWrapper` items, the same type as `signingCertSlot`, and the new name should say that. The name appears in public signatures and in the casts callers write, so it leaks into every consumer. That is why it is worth fixing now and not later.

I could keep `CertificateList2` as a deprecated subclass of the renamed class to soften the change. That fails here. Java has no type alias, and the wrappers cast whatever `getList()` returns. If the lists are created as the new class, any leftover cast to the old subclass throws at runtime instead of failing at compile time. A plain rename across every reference is cleaner, because the compiler then catches every site I miss. So I change the field types, the constructor instantiations, the setter parameters and locals, the getter return types, and the imports and casts in the other classes.

The edge cases come from the setters, and none of their logic changes. Passing the already-held list must stay a no-op. In `CadesSigningEngine` this also keeps the owned store from copying into itself. A null argument must still flow through, and the wrapper comments say null clears the engine's list. Owned and "Value" fields must still start as the same instance.

This file's setter and getter signatures use the unqualified name, so there is probably an import or a same-package reference that needs a look. The class declaration itself and files I haven't opened also need the rename, along with comments that mention the old name, such as the cast warnings in the SAML server wrapper. A project-wide search for `CertificateList2`, including string or reflection uses, should come back empty.

A test should pin down the following. Setting a list on the SAML service provider copies its contents while the getter keeps returning the owned instance. Setting the same list twice changes nothing, and null behaves as before. The wrapper setters accept a `CertificateList` whose inner list is the renamed type without a class cast failure.